Several Robolectric tests wait for an activity to start another screen, and several check for a showing dialog with certain text. Each does this with its own copy of the same polling loop or dialog scan. That duplication should go, with each test keeping its current behaviour, so the tests stay short and consistent.

In ChatFixture.startChat I poll with TestSupport.waitFor and an anonymous Condition. The Condition stores shadowOf(home).getNextStartedActivity() in a one-element Intent array, so the anonymous class can write to it. ShareReceiveTest and ReadTopicTest repeat that loop for their own activities, and NoticesTest, MeTabTest and PushEntryTest each scan ShadowDialog.getShownDialogs() for a showing dialog with given text. I want one helper in TestSupport for each pattern. The wait helper returns the started intent, or null on time-out, and the callers keep their own checks on it.

The chat fixture still has to throw "no chat room started" in both failure cases: the time-out case, which now shows up as a null intent, and the case where the intent names some activity other than ChatRoomChatActivity. The null check must come first. The static shadowOf import then has no use in this file, so it goes. A test should pin down that startChat still opens the room when the chat starts and still throws when nothing starts within 8000 ms.